Every screen that reads hand-over values from the shared settings store has to cast each result by hand, such as the message list, the message and the position. The casts clutter the code and scatter unchecked warnings. Reading a value should just yield the expected type.

Today onCreate pulls the messages list, the selected message and the insert position out of settingsStore with remove(), casting each Object result. The list needs an unchecked cast to List<Message>, and the position needs an (int) cast on a call whose default is messages.size(). The same pattern repeats in the other Add… screens. I want the store's get and remove to return a type inferred from the assignment target or the default, so these call sites lose their casts. That is cleaner than adding typed helpers per key, and it puts the one unchecked cast inside the store. The store's signatures have to change for these assignments to compile.

Behaviour should stay the same. The null check on messages still closes the screen. A missing position still falls back to messages.size(), now autoboxed to Integer and unboxed into messagePosition. A stored value of the wrong type still fails with a ClassCastException at the assignment. A test should pin down the default position and a round trip of a stored list.